The home tab fragment no longer builds against the rest of the app. It still refers to helper packages with unclear names for its view-binding delegate, date check, list building and click listeners. It also uses view IDs and accessors that sibling screens have moved away from, since the layouts and shared helpers were renamed. The fragment should compile and behave exactly as before: category tabs, the photo grid, the four type entries, the sign-in entry and the top inset padding. It should rely on the same well-known libraries and current names that the other main fragments now use.

Today the fragment gets its binding from a delegate whose factory has an unclear name, `e_2.e`. It is called with `this`, a bind lambda and `a_2.a()`. It checks whether today is signed in with an `i3.DateUtils.isToday` that takes a parsed `Date`. It builds the category list with `W3.ListUtils.asList`, reads preferences through `AppPreferences.preferences()`, and loads photos with `PhotoSource.photos(n)`. It attaches adapter listeners through `setOnItemClickListener(...)`. The views it touches are `kindRecyclerView`, `photoRecyclerView`, `firstTypeView` through `fourthTypeView`, `cardEntryView` and `relativeLayout1`. The neighbouring fragments and the card activity are moving to the kirich1409 view-binding delegate, to `prefs`/`listener`/`common`/`util` package names, and to layout IDs such as `rootLayout` and `firstRecyclerView`. This file is left referring to names that no longer line up.

I follow the same pattern as the siblings and do not keep private wrappers around the old helpers. That way every main fragment reads the same. For the binding I use `viewBinding(bindLambda, emptyVbCallback())`. The receiver is implicit, so the explicit `this` argument goes away.

For the date check I switch to `android.text.format.DateUtils.isToday`. It takes epoch milliseconds, so I pass `firstSigned.time`. It compares against the device's current local day, which is what "signed in today" means here. `SimpleDateFormat.parse` reaches Kotlin as a platform type, so a null result would now fail on `.time`. I want to confirm that the stored entries always parse with the same pattern. The sign-in flag still only ever moves from false to true, and an empty or missing `card_list` still leaves `signedInToday` and `cardCount` as they were.

`ListUtils.asList` becomes plain `listOf`. That hands `HomeKindAdapter` a read-only list. The click handler only changes state on the items themselves, so that should be fine. Still, I need to check that the adapter's constructor accepts a `List` and does not expect a mutable one.

The adapters now expose `onItemClickListener` as a property, so the two `setOnItemClickListener(object ...)` calls become property assignments with the same anonymous `ItemClickListener` bodies. I also need to confirm the photo adapter's property name, since `TyRecordAdapter` calls its equivalent `itemClickListener`. `PhotoSource.photos(n)` becomes `getSource(n)`, and I update the comment so it still explains that position p loads source p + 4. `AppPreferences.getPreferences()` replaces `preferences()`.

The IDs need the most care, because they come from the generated binding for `layout_app_main_home`. Here is how they map:
- The category strip becomes `firstRecyclerView`.
- The photo grid becomes `secondRecyclerView`.
- The four type entries become `firstTextView` through `fourthTextView`, still sending type 0 to 3.
- The sign-in entry becomes `imageView`.
- The padded container becomes `rootLayout`, and it still gets only the top system-bar inset.

I have to check the layout XML to make sure these IDs exist and point at the same widgets. Swapping the two recycler views, for example, would compile and still be wrong. Other files that use these adapters, `PhotoSource` or `AppPreferences` may need the same renames.

A test should pin down several things:
- A `card_list` whose first entry is today's date sets the signed-in state.
- A null or empty `card_list` leaves the state unchanged.
- Tapping the already selected category does not reload photos.
- Tapping category 2 loads `getSource(6)` into the existing list.
- The horizontal strip and the two-column grid land on the right recycler views.
- The root layout gets top padding equal to the status bar inset.